The BaseFragment guard that fragments call before network-bound actions is named `isFeatureEnabled`, with a helper `checkFeatureEnabled`. Both only check network connectivity through `CommonUtils.checkNetwork`. The names mislead readers into thinking there is a feature flag. Rename them so call sites say what is actually checked, with no change in behaviour.

In BaseFragment, `isFeatureEnabled()` returns `checkFeatureEnabled(true)`, and that simply returns `CommonUtils.checkNetwork(showError)`. `onCreate` also sets `isCompactMode` from `checkFeatureEnabled(false)`. In MeetSearchFragment, `onRecordClicked` and the delayed search path bail out when the guard is false. Someone reading those call sites would assume a feature toggle. So I'm renaming the pair to `isNetworkOnline()` and `checkNetwork(boolean)`, matching the utility they wrap. Keeping the old names and only adding a comment would leave every call site just as misleading.

Because the public method name changes, every caller has to move together. That covers MeetSearchFragment, the meet list, document, PPT, material, login and mine fragments, and probably others, so I need to search the project for both old names. Any subclass overriding `checkFeatureEnabled` also has to be renamed, or it silently stops overriding. Behaviour stays identical, so a test only needs to pin down that `isNetworkOnline()` follows `CommonUtils.checkNetwork` and that guarded actions like `onRecordClicked` return early when offline.